The first-launch language picker keeps its state in fields with vague names: dialog, radioGroup, langArray and langName. The sibling screens, such as the signed-in language changer and the profile and top-player screens, already use clearer names. Please give this screen's fields the same descriptive names so the language screens read alike. Behaviour must not change.

SelectedLanguageActivity holds a LoadingDialog named dialog, a RadioGroup named radioGroup, a JSONArray langArray and a String langName. In onCreate it sets up the locale context, shows the dialog before queuing the language request, looks up R.id.langll and attaches a RadioCheckedListener built with this and 2. The names say little, and langName is misleading because the field probably holds the selected language's code, not a display name. The other activities in the package use loadingDialog, and ChooseLanguageActivity uses loadingDialog, languageGroup, languageList and languageCode. Renaming to match keeps the two language screens parallel. I am choosing a rename over pulling the fields into a shared base class, because that would be a larger change than consistency needs.

The fields are public, so the rename reaches beyond this file. RadioCheckedListener, the continue-button click handler built from com.cashfree.pg.ui.hidden.checkout.dialog.c, and probably the Volley response and error listeners read or write these fields. I need to search for every access to dialog, radioGroup, langArray and langName on this activity and update them, taking care not to touch same-named fields on other classes. Values, ordering and view IDs stay the same. A check should confirm that the loading dialog still appears before the fetch and is dismissed afterwards, that picking a radio button still records the language code, and that Continue still works.